Several text color roles get the wrong theme colors today. Success text is drawn in a deep red, and the primary and secondary variants use dark navy and pale gray. Success text should read as green, and the variants should sit in the gray family, so status and variant text look right to users.

In the TextColors constructor, success takes ThemeColors.redDeep, primaryVariant takes darkNavy, and secondaryVariant takes grayPale. The comment there says fields are assigned by role, not by name, so the mismatch cannot be spotted by naming. It is simply a bad role-to-color table, and green-for-success is the clearest case. Two of the sibling palettes are being corrected the same way. BackgroundColors.success moves from redDeep to greenPale, DecorColors.success to greenDark, and StateColors.success moves from navy to redOrange. So I switch text success to greenPale to match the background palette, primaryVariant to grayDeep, and secondaryVariant to grayBlueDark.

I keep the local-variable style and change only the values rather than restructuring. I need to confirm that greenPale, grayDeep and grayBlueDark exist in ThemeColors. I should also check whether anything still reads redDeep, darkNavy or grayPale. A test should pin success, primaryVariant and secondaryVariant to the new ThemeColors values, and check that the other fields keep their colors.